String constants across the codebase go through two helpers: NativeDecoder.decode and StringDecoder.decrypt. The two do the same kind of job but have different method names, which makes call sites such as BindingComponent's null checks and toString read inconsistently. The name "decrypt" also suggests something these call sites do not rely on. StringDecoder's entry point should be called decode, matching NativeDecoder, and every caller should use that name. Nothing else should change: parameter-check messages, toString output and static string constants must produce exactly the same values as before.

Right now BindingComponent builds its strings through two helpers. In the constructor and in copy, the parameter names passed to Intrinsics.checkNotNullParameter come partly from NativeDecoder.decode and partly from StringDecoder.decrypt. toString also joins pieces from both. The same mix appears elsewhere: AppContextHolder's constructor and toString, the proxy-style Continuation's loadPage, loadFirstPage, getPage and loadPageWithKey, and the static KEY_ constants and constructor checks in the other Continuation class. Every call has the same shape: a byte array and an int key go in, and a String comes out.

The problem is only the naming. One helper says decode and the other says decrypt, even though callers use them the same way. Anyone reading a line like toString has to switch between two verbs for one operation. I want StringDecoder to expose decode so that both helpers share a name, and I want every call site updated to match.

I could keep decrypt as a deprecated alias that forwards to decode. That would let me migrate gradually. But the calls are all mechanical, and leaving two names in place keeps the inconsistency I am trying to remove. So I'll rename the method and update all callers at once. I won't touch the arguments. Each byte array and integer key stays exactly as it is, so each call should return the same string it does now. I will not change the helper's body, only its name.

The risky spots are the ones that run early or run many times. Static initializers such as KEY_1, KEY_2, KEY_4, KEY_5 and KEY_8 run when the class loads, so a missed rename there breaks class loading, not just one method. Line-wrapped calls also need care, like the url check in AppContextHolder where the array continues onto a second line. A text search for the old name has to catch the form with a line break. After renaming, I'll search the whole project for any remaining reference to decrypt on StringDecoder, including classes I haven't opened yet. Something like reflection or a keep rule could still name the old method, and that needs a look.

For tests, the most useful check is that output stays identical. BindingComponent.toString should produce the same string as before for a given view, views and otherViews. A null argument to the constructor or to copy should raise the same exception with the same parameter name. It is also worth loading the Continuation class with the KEY_ constants and asserting their values don't change, since a silent mismatch there would probably show up far from this change.